The presenters' network callbacks use meaningless parameter and local names. Examples are requestCode and object2 in handleSuccess and handleFailure, params2 in MinePresenter.uploadAvatar, mode for the balance result, and iid in MessagePresenter.isNewMessage. These names make the callbacks hard to read and hide what each value is. I want the presenters (Mine, Message, UnreadCount, Register) to use descriptive, consistent names. The type and response arguments of the success and failure callbacks in particular should read the same everywhere. Behaviour must not change at all.

In MinePresenter, handleSuccess takes (requestCode, object2, operationType, tag). It branches on operationType and casts object2 to HeadImgRes, UploadFile or AccountBalance. The cast balance is held in a local called mode, and uploadAvatar builds a HashMap called params2 even though no first params map exists. The other presenters use the same override signature and the same object2 naming, and MessagePresenter's isNewMessage takes iid. None of these names is a bug. They just make each callback harder to read than it needs to be, and the fix is a pure rename.

I rename the override parameters to type and response in every presenter that implements handleSuccess or handleFailure. That way the same callback reads identically across files. In MessagePresenter.handleFailure the super.handleFailure call has to pass the renamed arguments. Java parameter names do not take part in overriding, so BaseNetPresenter needs no matching edit, although its own parameter names probably deserve a look for consistency. I also rename params2 to params, mode to balance and iid to id. I leave every cast, branch order, dismissLoading call and tag check exactly as it is. The comments about loading being dismissed unconditionally in MessagePresenter, and about the salt-to-register chain in RegisterPresenter, stay untouched because they describe behaviour I am not changing. I can't fold these renames into any restructuring of the dispatch, because that would risk behaviour changes.

The edge case to watch is a leftover reference to an old name, such as object2 inside a branch I missed. The compiler catches that. No new test is needed beyond confirming the project builds and the existing presenter behaviour is unchanged.